Toast calls across the app pass the duration to ToastUtils.showToast as a bare 0 or 1. A reader has to remember which number means short and which means long, so the intent of each call is unclear and easy to get wrong. Make every call state its duration by name, using Android's standard Toast duration constants, without changing how long any toast is shown.

In GuestSaveCallback, both branches of the error switch show either the server message or generic_error with a duration of 1. The two success paths, guest_updated and guest_added, use 0 before calling onDone.onComplete(). Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for the matching constant and the behaviour stays the same: errors stay long and success messages stay short. I considered adding our own named constants or overloads on ToastUtils. The platform constants are already what the values mean, though, and one file already calls Toast.makeText with Toast.LENGTH_LONG, so using them keeps things consistent.

The main thing to watch is the mapping. Every 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT. Flipping one would quietly change how long a toast is shown. Java files need an import of android.widget.Toast, and the Kotlin Dispatcher and CallbackDispatcher need it too if it isn't there already. The same swap applies to EventSuccessClickListener, FeedbackDialog, DispatchTask and the rest. I should probably search the project for any other showToast calls still passing bare numbers. A test only needs to confirm that each call passes the same duration value as before.